Lint and the compiler flag redundant casts around `findViewById` in the base activity, the base fragment and the dialog classes. A raw `1 << 26` also stands in for the translucent-status window flag. Remove the redundant casts and use the named framework constant instead of the magic number, so the code reads clearly and builds without warnings.

Today the `$(int id)` helper in BaseActivity casts `findViewById(id)` to `T`, and its Javadoc explains the unchecked cast. The `$(int id, int textId)` overload re-casts `v` to `T` even though `v` is already declared as `T`. The dialogs cast the result to `LinearLayout`, and BaseFragment repeats the same pattern on `v.findViewById`. Since `findViewById` is generic and infers its return type from the target, all of these casts are noise. A wrong type still fails with a ClassCastException at the call site, so I keep that half of the comment and drop the "unchecked cast" wording. The casts in the other `$` overloads and in any other callers still need a look.

In `setTranslucentStatus`, `bits` is `1 << 26`, with a comment saying this is the same bit as FLAG_TRANSLUCENT_STATUS, which only exists from API 19. I can use `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` directly. The value is identical, so behaviour doesn't change. A test should check that toggling `on` still sets and clears exactly that flag, and that the `$` helpers return the expected view types.